The adapter logger no longer builds against the rest of the SDK. The adapter registry, the UAN event data model, the UAN events sender, the session UUID accessor and the request result codes have all been renamed or reshaped elsewhere, and this file still uses the old names. The logger needs to compile again. It must still report adapter failures and version mismatches, and still flush stored UAN events, with exactly the same values and flow as now, so that reporting on adapter integration problems keeps working without any visible change.

The logger does three jobs. It looks up `AdapterInfo` for the mediation SDK and for the network to build a `UANData` record. `reportVersionMismatch` reads the adapter's version range and current version. The flush routine fetches all stored UAN events. If there are none, it writes the session UUID under "prev_pimp" and returns. Otherwise it sends the events and removes the ones it sent only when the callback reports success. All three rely on identifiers that the surrounding code has renamed, so the file fails to compile rather than misbehaving.

My approach is a pure rename alignment, with no change in logic. The registry map becomes `integratedAdnetworks`, which matches how the PimpData code now iterates the registry. The session UUID now comes from `AppContext.getSessionUuid()`. The sender is built as `UanEventsSender<Any>` with a `uanEvents` argument. The success check compares against `ResultCode.SUCCESS`, as the config request now does. PimpData reaches the map through `AdapterRegistry.instance`, while this file accesses it directly on `AdapterRegistry`. That access still needs a look to confirm it resolves. I won't reshape the call sites beyond what the new signatures require.

The `UANData` constructor needs the most care, because each old named argument has to land on its new counterpart with the same value. The mapping is:
- `mediationSdkId` becomes `mediation`
- `mediationNetworkId` becomes `adNetwork`
- `networkAdapterVersion` becomes `adNetworkVersion`
- `mediationAdapterVersionRange` becomes `ahSDKSupportRange`
- `blacklistAbsent` becomes `isFreshInstall`, still fed from `AdSdkManager.isGeBlacklistAbsent`
- `isInitialized` becomes `isInitDone`
- `hasPublisherConfig` becomes `isConfigLoaded`

The two slots that both received `adFormat` are now `adFormat` and `presentationAdFormat`, and both keep `adFormat`. `failureReason`, `description` and `mediationVersion` keep their names. Named arguments protect me from positional mix-ups, but a wrong pairing would still compile if the types match, so I'll check each pair by meaning.

The "prev_pimp" key, the early return for an empty event list, and removing only the fetched events on success all stay as they are. A test should do three things. It should build a failure report and assert that each `UANData` field carries the same input it did before. It should run the flush with no stored events and check that "prev_pimp" holds the current session UUID. It should also confirm that sent events are removed on `ResultCode.SUCCESS` and kept on any other status.